The boot configuration panel is out of step with the shared base class, the table component and the system-device API that its sibling panels (FTP map, SNMP map, URL filter and others) now use. It still calls the older accessors for the panel's Apply button and for reading a table cell, and in system (deferred) mode it reads the system device's boot settings through an accessor the rest of the code has moved away from. The panel should build against the current APIs and behave exactly as before: same Apply-button enabling, same row selection, same deferred and non-deferred boot data.

BootConfigPanel2 extends ChangeApplier. In its constructor it calls setDeferred based on whether the main instance is in system mode, then picks bootConfig. When deferred, it takes the boot settings from AppContext.getSystemDevice(); otherwise it takes them from AppContext.getDevice().getBootSettings(). prepare() repeats the same choice each time it rebuilds the boot order list. Every editing path (remove, move up, move down, TFTP insert, flash edit, add entry, and the config and image path fields) then enables the panel's apply control through getApplyButton(). isAvailable() compares the flash dialog's selected path with column 1 of the selected row using getCellValue.

The other controllers that extend ChangeApplier are being moved to the same base-class and table APIs at the same time. FtpMapController, SnmpMapController and URLFilterPanel switch from getApplyButton to getPrimaryButton, and from getCellValue to cellValue on their tables. Once the old names are dropped, this panel probably stops compiling, so it has to move along with them. On the deferred side, the system device's boot data is to be read through getSavedRoutingSettings(). The name is unclear for a boot-settings accessor, and I should confirm that it returns the same kind of object as getBootSettings(). The panel relies on that object's getBootSystems, addBootSystem, insertBootSystem, replaceBootSystem, removeBootSystem and hasBootSystem.

I will do a straight rename at every call site rather than add a local getApplyButton() helper that forwards to the new method. A helper would keep the old name alive in one place while the sibling panels drop it, and readers would have to check whether it does anything beyond forwarding. Leaving the logic untouched matters because the enabling rules are subtle. The config and image path fields enable Apply only when the new text differs from the original. Edit mode enables it only when the selected path actually changed. The default TFTP path inserts or replaces at DEFAULT_INDEX. None of these conditions should move.

The deferred choice appears twice, in the constructor and in prepare(). Both must switch together. Otherwise the first render and every later refresh would read from different objects, and edits made through bootConfig would vanish on the next prepare(). The non-deferred branch keeps AppContext.getDevice().getBootSettings() in both places. The linked-button wiring in registerListeners has to point configFilePathField and imagePathField at the same primary button. If it didn't, typing in those fields would light up a control that no longer exists, or a different one.

Other places still need a look. Any remaining getApplyButton or getCellValue uses elsewhere in the project need the same treatment. I also want to check that bootOrderList's type offers cellValue with the same (row, column) signature and a String return, since isAvailable() calls equals on it. And the saved-settings accessor on the system device must exist and never return null where getBootSettings() didn't.

A test should pin down a few things. In system mode, bootConfig comes from the system device's saved settings, both after construction and after prepare(). Outside system mode, it still comes from the current device. After remove, move up, move down, add, TFTP insert and an edit that changes the path, the primary button is enabled, and the selected row lands where the comments describe, including the case of deleting the last row. Editing an entry to the same path it already has should still make isAvailable() return true, which checks that column 1 is read correctly.